The test classes' documentation comments point at issue numbers, such as "Issue 11" or "issue 12's", instead of describing what is being tested. Those numbers say nothing to a reader who does not have the tracker at hand, and they go stale over time. Each test comment should say what it covers, and any cross-reference should name the test that covers the related behaviour.

In MatListsHomeTest, the class javadoc opens with "Issue 11:". The drawerEntriesOpenTheirScreens javadoc and the inline comment in its loop both say the report screen's reasons are "issue 12's". That loop starts each drawer entry's screen only while i < entries.length - 1, so the last entry, the report screen, is deliberately not started there. The comment exists to explain that skip. If I just deleted the issue number, the skip would have no explanation. So I will point the comments at ProfileMatchTest.reportAProfileWithTheServersReasons, which probably holds that behaviour; I should check that the method name matches before settling on it. The same "Issue N" prefixes appear in the other test classes: MatListsCardTest, the profile pager tests, the account tests, MatRegistrationTest and ProfileMatchTest. I will strip them there too, keeping the rest of each description. For ProfileMatchTest, the "items 6-8 where ... leave them" wording needs rephrasing so that the sentence still reads naturally. These are comment-only edits, so test behaviour stays the same. The check is that the suite still compiles and passes as before.